Turning on TID dedup with setTidRepetition(true) does nothing unless a separate customization flag is also set, so repeated TIDs keep coming back. When the reader fails, frequenceRange_Get() should return null rather than misreading the error text. powerOff() should also close the port even when the base power-off fails.

In readTagFromBuffer, fields 3 and 4 and the whole first-seen-time and TID dedup block run only when ifSFXBGCustomization is true. ifRemoveDuplicates, which setTidRepetition sets, is never consulted on its own, so dedup silently needs the other flag. The existing test hides this by forcing the flag on through reflection first. I'll make the block run when either flag is set rather than making setTidRepetition flip the customization flag, since that would change unrelated output. The test then drops the early reflection and checks that the same TID comes back once with only dedup enabled. Once dedup is turned off, fields 3 and 4 stay null unless the customization flag is on, so I set it just before that step and still check that first[3], the first-seen time, is kept.

frequenceRange_Get treats any non-empty driver string as a table, but a failure code such as "-1000" has no "}" and would probably break the parsing. I'll return null when the "}" is missing, and the failure-state test asserts null. In powerOff, && skips free() when super.powerOff() is false, so I use a non-short-circuit & so both always run.